The imports at the top of the note-manager test file (J22) are out of order. Third-party, JDK and Robolectric imports sit out of place among the app's own imports. They should follow the project's plain lexicographic ordering, as the other widget tests do, so the linter stays quiet and future diffs stay clean.

In this test, the `CemAdManager` and `org.robolectric.annotation.Config` imports sit between `SizeWidget` and the `HomeScreen` helpers. `java.util.concurrent.TimeUnit` trails at the very end after the Robolectric shadows. That breaks a single lexicographic sort, which is probably what the formatter expects. The sibling countdown, exercise, pet-work and refresh tests are being brought to the same order, with `java.*` placed between `com.*` and `kotlinx`/`org.*` rather than in a trailing block. So I am matching that order and not keeping a separate JDK group at the bottom.

The fix only moves lines. `CemAdManager` goes after the `HomeScreen` imports, `TimeUnit` follows it before `kotlinx.coroutines`, and `Config` goes between `RobolectricTestRunner` and the shadows. No import is added or dropped, so the test body and its behaviour stay the same. It is enough that the file still compiles and the existing note-manager tests still pass. A lint or format check over the test sources should then report no import-order issues here.